The catalog metadata collector still passes an extra trailing `false` argument when it creates its snapshot scheduler and when it builds a topic's log config. It should use the plain scheduler constructor and log-config factory, so the collector builds and runs against the host's current Kafka server APIs.

Today `registerSnapshotTask` builds a `KafkaScheduler` with one thread, daemon on, the prefix "catalog-metadata-snapshot-", and a fourth argument, `false`. The topic config lookup calls `LogConfig.fromProps` with the broker defaults, the topic overrides and a trailing `false`. What those flags mean is unclear from this code. My inference is that the forms I want are the three-argument scheduler constructor and the two-argument `fromProps`, and that the extra-argument forms are probably not what the host provides. I prefer calling the plain forms over adding a local wrapper or overload, because the collector needs no behaviour beyond the standard one.

The main risk is silent behaviour drift. I still need to check that the shorter forms behave as the explicit `false` did: the scheduler still makes one daemon thread with that prefix, and `fromProps` still applies broker log defaults first with topic overrides on top. A test should pin down both. The example host program can exercise this, since it constructs the collector with a `KafkaConfig` and publishes updates.